The MIDlet class exposes several helpers under single-letter or cryptic names. One converts density-independent sizes to pixels, two return the screen's pixel width and height, and one reads an application property. Call sites across the UI code use these helpers for paddings, margins, thresholds and layout math, and the names give no hint of what each call does. Readers have to look up the MIDlet class every time. We want these helpers to have descriptive names that say what they do, so layout and gesture code can be read on its own. Behaviour must stay exactly as it is.

Today TabController uses the MIDlet helpers under their current names. It calls `MIDlet.a(int)` for its top and bottom padding, for the tab padding in `setTabPadding`, and for `getPreferredWidth`/`getPreferredHeight`. In `computeWidth` and `computeHeight` it calls `MIDlet.F_()` and `MIDlet.E_()` to get the screen width and height, then compares them to tell landscape from portrait. It calls `d("MinItemHeight")` on the MIDlet instance to read a minimum item height. From the usage, `a(int)` scales dp to pixels, `F_` is the width in pixels, `E_` is the height in pixels, and `d(String)` returns a named app property. I am inferring these meanings from the call sites, and that inference is the whole problem.

I am renaming the helpers themselves: `dpToPx`, `getWidthPixels`, `getHeightPixels` and `getAppProperty`. The alternative would be to keep the old names and add a comment at each call site. That leaves every other caller just as opaque, and the same `MIDlet.a(n)` pattern shows up in many classes: item layouts, map layers, gesture trackers, scale bars and more. So the rename has to cover all callers in one pass, or the build breaks. `getAppProperty` also matches the usual MIDlet naming for app properties, which makes it easy to recognise.

There is a trap in the overloads. `MIDlet.a()` with no argument returns the MIDlet or context instance, and it is used right next to the int overload, for example `(MIDlet)MIDlet.a()` here and `new RelativeLayout(MIDlet.a())` elsewhere. Only the int-argument overload is the dp conversion. The no-argument form keeps its name in this change, so I have to rename by signature, not by text. Other single-letter calls such as `c.a()` and `g.a(...)` belong to other types and must not be touched. A comment in the margin-defaults code still says "MIDlet.a" and is probably worth updating too.

No behaviour should change. The useful check is that the project compiles and that paddings, tab sizes and the landscape/portrait width computation give the same pixel values as before, on at least one density.